The account reset-password screen and its sibling account screens still use Java-style getters and setters and helper forms that no longer line up with the current base fragment, view model and error-parsing helpers. This probably keeps the code from building cleanly. Bring these fragments in line with the current APIs, with no change to user-visible behaviour.

In AccountResetPasswordFragment, every subscription is added to getMCompositeDisposable(). The password is stored with mViewModel.setInputPassword(pwd), and platform errors are parsed with the extension-style it.exceptionBean.parsePlatformErrorWith(tip). The other account fragments that change alongside it move to the same forms. They use plain properties such as inputPassword and inputLoginName. They also call parsePlatformErrorWith(exceptionBean, message) as a top-level function. So the base class and view models probably expose Kotlin properties now, and the error helper is probably no longer an extension.

I'll stay mechanical. I'll use mCompositeDisposable directly, assign mViewModel.inputPassword, and call parsePlatformErrorWith(it.exceptionBean, tip). The order stays as it is: the password is stored before resetPassword(), because that call reads it from the view model. The throttleFirst double-tap guard, the mismatch tip, and the ApiException fallback to the plain tip also stay untouched. I'm not adding wrapper accessors, because the sibling fragments already use the property form. A test should check three things. The commit button's enabled state follows the input stream. Matching passwords reach the view model before the request. An ApiException without a parsable message still shows the fallback tip.